Two spots in MainActivity hold a value in a one-use local right before using it: the exchange rate in the calculation path and the input-type flags in the numeric field builder. That adds noise. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In the calculation path, after parsing `v` and rejecting negatives, the code stores `num(rate, 1.0)` in `r` and then multiplies `v * r` into `egpValue`. `r` is used only there. The comment above still says an empty or invalid rate falls back to 1, and the default argument keeps that true once the call moves into the product. In the helper that builds numeric `EditText` fields, `t` holds `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` only so it can be passed to `setInputType`. I can pass the expression directly. The comment about the unsigned decimal keyboard still applies because the flags are the same.

The one thing to check is that `r` and `t` are not read later in their methods. If they were, I would keep the locals. This is a pure refactor, so nothing else needs to change. A test should pin down that a blank rate yields `egpValue == v`, that a given rate multiplies through, and that the field's input type is still numeric decimal without the signed flag.